The ApplySectionAdapter code is hard to read. The view holder setup uses generic local names like recyclerView2 and appCompatTextView3 for the option list and the title view. onBindViewHolder re-casts parameters that already have the right type into duplicate locals. Several values go through throwaway temporaries before they are assigned. The sibling adapters have the same clutter and are being cleaned up at the same time. I want this adapter to read clearly as well, with names that say what each view is and no redundant casts, and with exactly the same runtime behavior.

The VH constructor inflates item_landing_page1 and looks up children by ID in a nested chain: ViewIds.rvList, ViewIds.space, another text view, then ViewIds.tvTitle. If all of them are present, it builds ItemLandingPage1Binding from the root ConstraintLayout, the recycler view and the title view. The locals are called recyclerView2 and appCompatTextView3, which hides their roles. The binding also goes into a temporary before being stored in this.binding. In onBindViewHolder the parameters are declared as VH and AccountResponse.GatherInfoList, yet they are cast again into new locals vh and gatherInfoList. Further down, themeColor passes through a String str, and getSelectedId() passes through an int selectedId, before each is assigned to the ApplyOptionAdapter.

I rename the two lookups to optionList and titleText and construct the binding straight into this.binding. I give onBindViewHolder the parameter names vh and gatherInfoList and drop the casts. I assign themeColor and gatherInfoList.getSelectedId() directly to optionAdapter. I considered a larger restructure, such as flattening the nested null checks into early returns, but that would change the control-flow shape of the binding lookup and make the edit harder to check. Renaming and inlining keep every lookup, every null check and every call in the same order. The Space and the second text view are still looked up and null-checked but not passed to the binding. I leave that as it is because changing it would move the lookup failure behavior.

The edge cases come down to order. The null-gherInfoList guard stays. themeColor is still set before the click listener is attached and before submitList. selectedId is still assigned after submitList and before notifyItemRangeChanged over getItemCount(), so the selected highlight still renders on first bind. I need to make sure the new parameter names don't shadow any field. I also need to confirm that the override signature still matches the BaseQuickAdapter method, since only the names change and not the types.

The same cleanup applies to LandingPageContentAdapter and ApplyOptionAdapter, which use the titleText naming and the direct binding assignment. MineConsultationAdapter gets buttonText and titleText. In LandingPageAdapter the field that feeds adapter.themeColor is misleadingly named placeholder and should become themeColor. A test should bind a GatherInfoList with items and a selected ID. It should then check that the nested ApplyOptionAdapter receives the theme color, the item list and the selected ID, and that a null item binds without throwing.